Tapping a voice message with no audio URL, for either a right-side or left-side bubble, still starts the speaker animation. Nothing plays, so nothing ever stops it, and the icon keeps animating forever. The animation should run only when there is actually audio to play. That way the bubble looks idle when the message has no sound.

In both tryListen and tryListenleft, I take the AnimationDrawable from the ImageView background and call resetAnim on it. I then start the animation unconditionally. Only after that do I check whether url is non-null and not empty. Inside that check I call MediaManager.playAudio or playAudioLeft with an OnCompletionListener. That listener is probably where the animation is stopped and reset, though its body still needs a look. When the URL is null or empty, no audio starts and no completion callback ever fires, so the animation started earlier just keeps looping.

The simplest fix is to move the start call inside the existing URL check in both methods. That keeps animation and playback tied together, and I also update the comment so it lists the animation with the audio and the stop hook. I keep resetAnim outside the check so the drawable is always returned to its rest frame. A test should tap a bubble with a null URL and one with an empty URL, and check that the drawable is not running afterwards. A valid URL should still start the animation.